The book-selection flow and its callbacks use placeholder names such as s, s1 and i for their parameters and fields. In BookSelector the field called name actually holds the reply token. This makes the token, book id and error handling hard to follow and easy to get wrong. The parameters and fields should be named for what they carry, with no change in behaviour.

MainBookSelector overrides onDataSaved(String s, int i) and onDataFailed(String s, int i, String s1). On success it stores the book through app.setBook, hides the progress view and calls onBookReady. On failure it saves the reply's token with the error code, shows the server's message in a long Toast, and finishes the activity. The comments already have to explain what s and s1 mean, which shows the names carry no meaning. I want to rename them to token, bookId, errCode and errMsg to match the callbacks that feed them (BookTitleCallback.onResponse and onError, and BookListCallback.onBookListFailed). I also want to rename the constructor's i to devFlag and mainactivity to activity, using this.activity for the assignment.

The ordering must stay exactly as it is. setBook has to run before onBookReady so that step sees the chosen book. saveToken has to run before the Toast and finish. Because BookSelector's own field becomes token, the related callbacks need the same renames together with this class. A test should confirm that success still stores the token and id before onBookReady runs, and that failure still saves the token with the error code and then finishes.